On the TV guide's programme detail screen, tapping a different episode in the episode list first shows that episode's number. Once the episode's own details finish loading, that number probably gets replaced or cleared, so the header no longer matches the episode the viewer picked. The number taken from the list should stay in place after the details arrive, so the screen keeps saying which episode is open. The existing test for opening a programme from the guide should also cover picking a second episode.

When the detail activity opens from the guide, it shows the programme's description, fills the episode list with the later airings of the same title on that channel, and requests the thumbnail. Tapping a list item sets the episode label (tvguide_programmedetail_tv_episode) from the list row straight away, then loads that event's details in the background. My guess is that the loading path redraws the whole header, episode field included, from data that has no episode number, so the number the list supplied is overwritten. I still need to check the detail-rendering code to confirm this.

My fix is to keep the episode number chosen from the list and let the details load fill in only the fields it actually provides. I could also try to work the number out again from the loaded event, but the list is where the number comes from, and it is already right when the item is tapped. So I would rather not overwrite it than rebuild it. I also need to make sure that the first load, before any tap, still sets the label the way it does now.

For the test, I extend the existing guide test rather than add a new one. I change its first wait to wait until the episode list has an adapter, then check the description, because the description can be ready before the list. After that I record the episode and progress-time texts and click the second row, which needs at least two airings in the three-day window. Then I assert that the episode text changed at once. I use a change in the progress time to tell me the second episode's details have loaded, and only after that do I assert that the episode text still matches what the list set.